The S1 tests cover the about screen's version text, its user-agreement and privacy links, and the feedback screen's refusal of empty text. They say nothing about the account-deletion screen. That screen deliberately does not delete anything itself: deletion is handled by the company. We want a test that pins this down. When the user confirms, the app should only show the message telling them to contact their superior for back-office review. It should not send a deletion request to the server.

The S1 test class already starts a stub ApiServer and launches activities through the Start helper. It checks the about screen's version, agreement and privacy intents, and the feedback screen's empty-text rule. UserDelActivity is reachable from the settings area but is not exercised at all. The behaviour I want to lock in is a user-facing promise: tapping the commit button, tv_commit, tells the user "请联系上司，管理后台审核处理" and leaves the request to the company. I could drive the whole settings flow to reach the screen. Launching UserDelActivity directly with Start.launch is simpler and keeps the test focused on this one screen, as the QR card test in the jobs.knowledge package does for its own activity.

The test performs the click and reads the latest toast through ShadowToast, so I need that import along with the import for UserDelActivity. It must also show that no deletion call goes out. My assertion passes if the stub server recorded no requests at all, or if none of the recorded paths contain "del". That keeps it stable if login or launch produce unrelated traffic. Start.paths(server) serves as the failure message, so the recorded paths appear in the output when the check fails. The class comment should now list account deletion among the things S1 covers. No production code needs to change. If the screen starts calling a delete endpoint, this test should fail.